When a bus line search returns its stops, every stop ends up with its latitude set to the same value as its longitude. Any map view or distance logic built on these stops places them in the wrong spot. This happens in every branch that parses stops, including the end-stop list. Each stop's latitude should come from the response's own latitude value, so that stops appear where they really are and anything that depends on stop coordinates works again.

In SearchBuslineCallBack, each block that builds a stop entity from the JSON response reads a handful of fields: busstopNo, busstopSerial, busstopName, then both coordinates. The call to setBusstopLat reads the "busstopLng" key, and the next line's setBusstopLng reads "busstopLng" too. So latitude and longitude always carry the same value. The same line appears three times: twice on jsonObject2 for the regular stop entities and once on end_jb for endbusstopEntity. That is why the fault shows up no matter which path the response takes.

The cause is a wrong key string. The fix is to read "busstopLat" for the latitude in all three places. Renaming the setter or swapping arguments would not help, because the setters are paired correctly and only the key is wrong. I considered pulling the repeated parsing into one helper so the three copies can't drift apart again. I'm keeping this change to the key string, though, so it stays focused. Each copy also uses its own line variables, such as buslineNoInt versus end_buslineNoInt, which would need care in any shared helper.

This assumes the server actually sends a "busstopLat" field. I should confirm that against a real response. If the key is absent, getString throws a JSONException. How that is handled depends on the surrounding try blocks, which I need to check. Values stay strings, as before. A test should feed a response whose stops have different lat and lng values through each parsing branch, including the end-stop list. It should then assert that every resulting entity keeps the two coordinates distinct and matching their source fields.